In the HTML tree builder's "in table body" insertion mode, a `tr` start tag, and a `td`/`th` start tag that arrives without a row, switch the parser into the select mode rather than row mode. Tables with rows and cells therefore build incorrectly. After a row is opened, the parser should be in the "in row" mode so cells and rows land in the right place.

Right now `InTableBodyMode` handles a `tr` start tag by calling `clearStackBackToTableBodyContext`, inserting the element, and then `setInsertionMode(inSelect)`. The cell-without-row branch works the same way: it reports the unexpected token, clears back to table body context, creates a `tr` via `createHtmlElement`, and sets `inSelect` before replaying the token. Under the HTML parsing algorithm, both paths should switch to "in row". That is a different mode from select, so this is just the wrong constant being passed. Every following `td`, `th` or `/tr` then gets handled by select rules, and the table content probably ends up dropped or misplaced.

The fix is to pass `inRow` in both places and leave everything else alone. The replayed cell token should then land in row mode and open a cell normally. Tests should cover a plain `tbody > tr > td` document and a `tbody` with a bare `td`. In the second case the parser should report an error, synthesize a `tr`, and put the cell inside it. Both cases should check the resulting tree and that a second row is handled correctly.